Exporting a recorded ride as GPX needs to be checked end to end. A ride recorded in one go, with no pause, should export as a single continuous track segment that holds every fix taken, including the first one at the start. Today only imported trips go through the export check, so a recorded ride could be split or lose points without anyone noticing. The share-image check should also cover the map variant of the image, shared only once the map has actually been drawn.

Right now the only GPX export test opens a trip made by importing a GPX file. It clicks actionGpxExport in the share sheet, checks that the next started activity is an ACTION_CREATE_DOCUMENT picker for application/gpx+xml, and answers with a document under "export/" named from EXTRA_TITLE. It then reads the file and checks the GPX 1.1 namespace, the points and the figures. All of that is written inline in that one test. Nothing checks how a trip that the recorder built from live fixes comes out as GPX. The recorder path is where segments and the start fix are decided. The record test's distance now counts from the start's fix on, so the export of such a ride should be checked too.

I want a second test that records a ride and exports it. I pull the picker steps into a static exportGpx(Activity) that returns the document Uri. The existing test then calls it, and other test classes can reuse it. I add an overload exportGpx(long tripId) that opens the trip details the way the trip notification does: it starts "action_open_trip" with "extra_trip_id". Before that it points GpxImportTest.Documents.root at a fresh temp directory and registers the documents provider under GpxImportTest.AUTHORITY. The import path through openTrip probably does that setup already, but a recorded trip never passes through it. The overload returns the awaited document text, so the new test stays two assertions long. I could have copied the picker code into the new test, but a shared helper keeps both exports going through exactly the same steps.

The new test takes the trip id from SpeedElevationTest.record(). It expects exactly one <trkseg> and ten <trkpt elements. I count occurrences by splitting with a limit of -1 so trailing matches aren't dropped. I match "<trkpt " with the trailing space so nothing else that starts with trkpt is counted. The figure of ten has to match how many fixes that recording feeds in, including the first one. I still need to look at record() to confirm that number. The gpx string is the assertion message, so a failure shows the whole document.

The share test changes too. It now runs under GraphicsMode NATIVE, probably because the map image needs real drawing to produce a bitmap. After the bitmap appears, it selects tab 1 of the share tabLayout and waits until imageViewMap has a drawable before clicking buttonShare. Without that wait, the chooser could be started while the map variant is still blank. That requires ShareFragment to expose tabLayout and imageViewMap to the test, which I need to check.

Other tests move with this. The record test now checks the map's track line and the distance counted from the start fix. The import test checks that each trip's track file has as many rows as points. Those are what this export check relies on, since the GPX is presumably written from the stored track file. Imports for GraphicsMode and Files have to be present in this file. Files is probably already imported for the temp directories, but I still need to check.

The test has to pin down two things: an unpaused ride exports as a single segment, and no fix is lost, the first one especially. A pause should still start a new segment. That is a separate case and this test doesn't claim otherwise.